Several controller beans still carry explicit casts that the compiler already knows are unnecessary, such as casting typed list elements to IObjectPK or String. They clutter the code and trigger redundant-cast warnings. I want them cleaned out across the invoice modules without changing behaviour.

In IncomeInvoiceControllerBean two spots cast values that are already of the right static type. In the loop that calls LogUtils.afterLog, each logPkList.get(i) is cast to IObjectPK. In the lock-splitting loop, idsList.get(i) is cast to String before being checked against requestLockMap. Both casts only hold up if those lists are declared with matching generic element types. If they are raw, dropping the cast breaks compilation. So before deleting anything I need to check those declarations. The same pattern runs through the sibling beans: a (String) around rs.getString, a cast on a typed Map's get, a cast on a parameter that already has the target type.

This cleanup is purely mechanical. I am not changing the raw Map requestLockMap or the (Boolean) unboxing beside it. That cast is still needed because the map is untyped, so it stays. A null entry would still throw on unboxing, exactly as it does now. Since the bytecode should be essentially the same, no new behavioural test is needed. A clean compile plus the existing save and lock paths running unchanged is the check.